In the remote object implementation for the portal admin services, each business method's postInvoke catch block uses the same name for its caught exception. That makes it hard to tell the blocks apart when searching the class, setting breakpoints or reading a debugger's variable view across methods. I want each of these catch parameters to have its own distinct name within the class, in line with the renaming under way in the sibling local object classes. Behaviour must not change at all: the same exceptions pass through, are wrapped, and carry the same messages and causes.

Each business method here (doSavePortal, doRegenerateVA, doLoadXMLPortal, doDeletePortal, doMigrateVisualArea) ends with a try around super.postInvoke(wrapper, error) and a catch of java.lang.Exception named localException. Inside, an instanceof chain rethrows java.rmi.RemoteException first and then each checked type the method declares, cast to its static type. Anything else is wrapped in a java.rmi.UnexpectedException. Its message is "Unexpected exception in" followed by the bean method name, PlatformConstants.EOL and the StackTraceUtils.throwable2StackTrace text, and it keeps the caught exception as its cause.

The sets differ by method. doSavePortal also lets R01MPortalModelObjectsValidatorException through. doRegenerateVA checks R01MSecurityException before R01MPortalModelException, while the others check them the other way round. Since every catch uses the identical name localException, a text search or a breakpoint condition on that name hits all five blocks at once. In a debugger nothing in the name says which method's handler is active. The sibling local object classes are getting the same treatment, with renames such as e2, e1, iw1, iw2, techT and __wrapper, so this class should follow suit.

I'll number the parameters in order through the class: localException1 through localException5. I considered pulling the instanceof chain into one shared helper, since the blocks look almost alike. I'm not doing that, for two reasons. The declared throws clauses differ per method, and the casts to each checked type have to sit in the method that declares it or the compiler rejects the rethrow. A helper would also move the method name out of the message or need it passed in, which is more change than the request calls for. A pure rename keeps every branch, its order and every message string exactly as they are.

The rename has to cover every use in a block: the catch parameter, each instanceof test, each cast, the argument to throwable2StackTrace and the cause passed to UnexpectedException. A missed occurrence would refer to a name that no longer exists in that scope, so the compiler catches it, unless something else in the class is already called localException. That still needs a quick check. The numbering must not collide with other locals in the same methods either, so I'll look at the preInvoke and bean-call parts of each method before settling on the names. The comments inside the catch blocks don't name the variable, so they stay as written.

Beyond this class, the local object implementations for this bean and for the portal and data services beans are changing the same way. The remaining stub classes probably need the same pass, and I'll go through them rather than leave a mixed convention. The method names in the messages, the bean class path and the order of the checks all stay fixed.

Behaviourally nothing should move, so a test should pin down what already holds. For one method, say doSavePortal, a RemoteException thrown from postInvoke reaches the caller as the same instance. So does each declared exception type, including R01MPortalModelObjectsValidatorException. An undeclared exception comes out as UnexpectedException whose message starts with the doSavePortal prefix and whose cause is the original instance. The same checks apply to doRegenerateVA, where only RemoteException, the security exception and the portal-model exception escape unwrapped.